Several local variables and parameters in the platform HTTP code have names that do not say what they hold. The create-order callback builds its order log in a variable called logDevice, the love SDK verify method takes its domain as mUrl, and the verify success handler builds its uid JSON in a variable called ojb. Anyone reading or reviewing this code has to work out what each one means. I want these renamed so that each name says what it holds. Behaviour, including the public method signature's types and order, must stay exactly the same.

In the create-order result handler, when the response code is 200, the code parses respDTO.data and reads order_id and real_pid. It puts them under "order_id" and "real_id" into a JSONObject and reports that through BcoreData.eventReport with 7005. That object is named logDevice, but it carries order data, not device data. In lovesdkVerify, the second parameter mUrl is only ever passed to params.setDomain when it is non-empty, so it is a domain. In the success branch the local ojb holds the sign as "token" plus user_id, and its JSON string is fed to generateToken as the uid. None of these names matches what the value is.

I'll rename them to orderLog, domain and uidJson. I'll also update the javadoc @param and the inline comment about an empty domain keeping the default, so the text matches the new names. Renaming a parameter in Java does not change the signature callers bind to, so callers of lovesdkVerify need no change. Java has no named arguments, so nothing outside binds to "mUrl". The JSON keys stay exactly as they are: "order_id", "real_id", "token" and "user_id". Those are wire and log formats, and only the Java identifiers change. I'm deliberately not tidying the odd key name real_id against the real_pid it's read from, or the fully qualified com.talrovio JSONObject type in the verify handler. Either would be a behaviour or style change and doesn't belong in a pure rename.

The same naming cleanup is going through related classes alongside this one. Examples are tmp to value in CommonUtils, temp to customData in PlatformData, default_ and t_ in BaseData, config1 in ConfigHandler, and obj to statsClass in BcoreData. This file should follow the same convention. I need to check that no other local in each scope already uses the new name. Probably none does, but "domain" next to params.setDomain is worth a glance.

There is no logic to test. The check is that the module compiles and that existing behaviour holds. A test could pin down two things. First, a successful create-order still reports event 7005 with a JSON string holding order_id and real_id. Second, a successful lovesdkVerify still passes a token generated from a JSON object holding token and user_id. It would also be worth confirming that an empty domain leaves the request's default domain untouched.